The main two-pane screen's web view treats every page it reaches as one of our own. Any link, including external ones, opens inside the app. Whatever page finishes loading receives the user's phone and token, and any site that asks for location gets it. File pages get broad cross-origin access. A version reply with only one of its two version fields filled in crashes the update check. The phone button does nothing after a first denial, and once allowed it places a call directly. The screen should keep user data and location to our own pages and send outside links to the browser. The update check should cope with partial replies, and the call button should ask again and then open the dialer.

Right now `MainTwoActivity` wires its web view so that `shouldOverrideUrlLoading` always calls `view.loadUrl(url)`, whatever the URL. `onPageFinished` builds a JSON object with `fphone` and the user's details whenever `GlobalData.userId` is non-empty, without checking which page finished. `MyWebChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)`. `initWebViewSettings` turns on `setAllowUniversalAccessFromFileURLs(true)`. All of these assume the web view only ever shows our own pages, and nothing enforces that.

I want a single test for "is this our page" and to use it at each of these points. That test is `UrlParser.isOwnPage(url)`. `ThirdpartyPageActivity` should use the same check in the same two callbacks so both screens agree. Our pages keep loading in place, and anything else goes to the system through an `ACTION_VIEW` intent. The user data is only injected when `isOwnPage(url)` holds. For geolocation I only have the origin string, not a full URL, so I grant only when `UrlParser.BASE_URL_ONLINE_FOR_HTML` starts with `origin + "/"`. The trailing slash stops a host that merely shares a prefix from matching. I turn universal file access off rather than trying to filter it, because the local pages only need to load their own assets. `PageActivity` and `ThirdpartyPageActivity` get the same setting.

The update check in the message handler has a different problem. It enters when either `getMinVersion()` or `getNumCode()` is non-empty, but then parses both with `Integer.parseInt`. A reply with only one field filled throws. I guard each comparison with its own emptiness check, so an empty field just doesn't count as newer. Non-numeric values would still throw. That is outside this fix, though I should probably check whether the server can send them.

For the phone button, when `CALL_PHONE` isn't granted the code only acts in the branch that shows the explanation dialog. The other branch falls through silently, so after a denial taps do nothing. I add an `ActivityCompat.requestPermissions` call with request code 100 in that branch, and `PageActivity` gets the same fix. When permission is granted, I switch from `ACTION_CALL` to `ACTION_DIAL`, so the number is placed in the dialer and the user confirms it. While I'm in `PageActivity`, its `loginCallback` passes `loginPw` instead of the `password` it receives, and `dataClean` only measures the cache instead of clearing it. Both get fixed too.

Tests should check:
- the web view reports universal file access as false;
- an external link starts an `ACTION_VIEW` activity instead of loading in place;
- a foreign page finishing triggers no `javascript:` injection, while our own page still does;
- a version reply with an empty `minVersion` no longer crashes;
- a `startPhone` tap without permission leads to a `CALL_PHONE` request;
- once permission is granted, the started intent is `ACTION_DIAL`.